The Weather entry in the landing screen's drawer opens a placeholder that says there is nothing here yet. The parking list's weather button, by contrast, shows a weather web page. Both should show the same configured weather page, so users get the forecast from either entry point.

Today WeatherActivity extends NothingHereYetActivity, so BaseActivity.onClickWeather starts a screen with no content. ParkingListActivity.onClickWeather opens WebActivity with a hard-coded "webview_url". The simplest fix is to make WeatherActivity a WebActivity and have its opener pass the URL under that same extra. Both callers then read the address from AppSettings under AP_WEATHER_URL instead of a literal, so the page is configured in one place. I am keeping WeatherActivity as its own class rather than pointing the drawer straight at WebActivity, because the landing test already maps the drawer entry to that class name.

The landing test should pin down the whole path. It clicks the "Weather" entry, builds WeatherActivity from the next started intent, and checks that the default_webview's last loaded URL is the weather address. This assumes the test settings return that address for AP_WEATHER_URL, which still needs a look.